Print preview does not work. The preview command goes through the ordinary print path, the adapter hands back no preview job, and printing from the book model takes no lock on the book. Users need a real preview that shows the default page's paper and page count, without the document changing under it while it runs.

Right now filePrint in PrintJob does everything at once. It makes sure a printer job exists, takes the default page format, and tells the callback the paper size, margins and orientation. Then it goes on to the dialog and the actual printing. A preview job needs that page setup and page counting, but it must not reach the dialog or print step. So I am moving the setup into its own package-private setupPage that throws F1PrintException, and filePrint will call it first. A preview job, probably in the same package, can then reuse it instead of copying the paper arithmetic. I prefer this over adding a preview flag to filePrint, which would tangle two paths in one method.

Around it, createPreviewJob has to return a PreviewJob instead of null. The preview command in CommandSS has to call filePrintPreview and not filePrint(false). Both filePrint and filePrintPreview in BookModelImpl should hold the book lock in try/finally, so the lock is released even when error 21 or a print exception is thrown. The checked F1PrintException thrown by setupPage needs checking against filePrint's F1Exception clause. Tests should pin down that the preview command reaches filePrintPreview, that a preview job is created, that the callback gets the landscape flag and margins, and that the lock is released on failure.